The game screen assigns itself to `currentActivity` on creation, even though the base activity probably already keeps that reference current. The duplicate assignment risks stale references and should go. The result check in `onActivityResult` should use the inherited constant without a separate `Activity` import.

`GameActivity.onCreate` calls `super.onCreate(savedInstanceState)` and then sets `currentActivity = this`. `GameActivity` extends `RequestCodeActivity`, and that shared base is probably where `currentActivity` is declared and kept up to date. Having one subclass set it again by hand duplicates that job and risks the two drifting apart. I need to confirm that the base class, or whatever owns the field, sets it before or during `super.onCreate` and clears it when the activity is destroyed. Otherwise dropping the line would leave the field null or stale while `GameActivity` runs, and any code reading it would break.

Separately, `onActivityResult` compares `resultCode` with `Activity.RESULT_OK`. That constant is inherited, so plain `RESULT_OK` works, and once that changes the `android.app.Activity` import is no longer used and can go. The gallery branch behaves the same. A test should check that after creation `currentActivity` still points at the game activity. It should also check that a gallery result with `RESULT_OK` and non-null data still calls `openLevelFromImage`.